The capture app's Java listeners and runnables depend on a project-local null-check helper in `checks.NullChecks` and a project-local `functions.OneArgFunction` callback type. These duplicate what the Kotlin standard library already ships. Two parallel sets of the same checks are confusing to maintain, and callers that pass Kotlin lambdas must match the local type. All of these classes should use the Kotlin runtime's own null checks and function types directly. Behavior must not change: the same parameter checks, the same uninitialized-property failures, and the same source selection in the crop dialog.

In this dialog listener, `target` is interpreted by mode. In mode 0 it is the `MainActivity`. The listener checks it as the `this$0` parameter, shows a fresh `MediaController` indefinitely, and walks down to `videoView`. Each branch where the view is null calls `NullChecks.throwUninitialized("videoView")` and then `throw null`. In the default mode `target` is cast to `OneArgFunction` and checked as `$openSource`. It is then invoked with `ImageSource.CAMERA` for item 0 and with `ImageSource.GALLERY` for any other index.

I plan to switch each helper call to its counterpart in `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and, where a bare `checkNotNull` is used, `checkNotNull`. I also plan to cast to `kotlin.jvm.functions.Function1` in place of `OneArgFunction`. The alternative is to keep the local wrappers and have them delegate. That still leaves a redundant layer, and the cast would still need the object to implement the local interface. A Kotlin lambda implements `Function1`, so the cast is the more important part. Whoever creates this listener probably has to pass a `Function1` now, and that needs a look. The trailing `throw null` statements stay, since the compiler doesn't know the Intrinsics call always throws. The "this$0" and "$openSource" strings stay as they are so any messages match.

The same replacement applies to the sibling classes: `PlaybackRunnable`, `VideoCompletionListener`, `PickOrPlayClickListener`, `VideoPickCallback` and `VideoPreparedListener`. Once no references remain, the old `checks` and `functions` packages can probably go. A test should confirm three things. Item 0 opens the camera and any other index, even one out of range, opens the gallery. A null `videoView` in mode 0 raises the uninitialized-property exception naming "videoView". A Kotlin lambda passed as target is accepted without a ClassCastException.